The steps that open a store, tap one of its category groups and land on the product list live as a private helper inside BrowseTest. The new cart, search and details tests need the same route, with any store and any group. The route should be shared so each test does not copy it.

Right now BrowseTest has a private openSolidColours(). It opens the "MICA" store through AppRunner.openStore, finds category_elv, clicks group 1 and casts shown(home) to ProductsFragment. Two tests use it. The steps are fine, but the helper fixes both the store and the group, and it is private to one class. DetailsTest needs "CERAMIC" group 0 as well as "MICA" group 1, and GridCartAndSearchTest needs the same list. If I copied the helper into each class, the copies would drift apart.

So I am moving it into AppRunner as openProducts(home, store, group), which does the same clickGroup on category_elv and the same cast of shown(home). BrowseTest then calls it with "MICA", 1 and loses its private copy. Both tests keep exercising the same path, so their assertions (30 items per page, the colour filter) should hold unchanged. The cast only works if the tapped group has no children and opens the product list straight away, so the javadoc should say that.